Three bugs in the content list's video feed. First, when a video is playing, its play-time report can crash with an index error: the report only checks that the list is non-empty, but the list may have shrunk below that item's position. Second, tapping the favourite icon and then scrolling can put the updated icon on the wrong row, because the recycled row now shows a different item. Third, with a list header present, auto-advance to the next video silently stops if the next row is not yet laid out. That should not happen when there is no header.

The play-time callback set on each row's NiceVideoPlayer builds a "#topic <<program>> content" string from dataList.get(position). Its only guard is dataList.size() != 0. That stops the empty-list case but not the case where the list has been replaced or cut down to fewer items than the captured position. A timer firing late after a refresh would then call get on an index that no longer exists. The right guard is position < dataList.size(). It covers the empty case as well, since no position is less than zero.

The favourite click listener looks up dataList.get(position) when it fires and then again inside the async onSuccess. It also writes the icon through myHolder, which the closure holds. By the time the server answers, the holder may have been recycled for another item, so the icon change goes to the wrong row. The position may also point to a different object, so the model update can go wrong too. I want to capture the ContentDto once, at click time, and update that object's isFavorite flag no matter what. Only touch the icon if the holder still shows that item. I could compare adapter positions, but positions move when items are inserted. The simplest check is to tag itemCollect with the bound ContentDto each time the row binds, then compare by identity in the callback. Updating the model alone is enough for correctness, because the next bind reads getIsFavorite and picks the icon from it. The tag must be set on every bind, in the same place where the icon is set, or a recycled view would keep a stale tag. Nothing else seems to use setTag on itemCollect, but I still need to check that.

In the auto-play handler, the no-head branch records a pending nextPos when the target view is not laid out after scrollBy. The head branch does not, so playback just ends there. Both branches keep the same multiple-of-20 stop. For the head case the row is msg.arg1 + 2, which makes the data index msg.arg1 + 1, so that is the value to store in nextPos. I am inferring that nextPos is read by whatever starts the pending player, probably on bind or on scroll idle, and that it expects a data index rather than a row index. I need to check how the no-head branch uses it before I commit to the + 1. The comment on this branch also needs to change, because it currently says no pending start is set.

For tests: trigger the play-time callback after swapping in a shorter list and assert there is no crash and no report. Click favourite, rebind the holder to another item before the fake network answers, then assert the original item's flag changed while the new row's icon did not. With a header, simulate an unlaid-out next row and assert nextPos equals arg1 + 1. Also check the boundary where (arg1 + 2) % 20 == 0 still stops without scrolling.